The serializer for the `Take` model is written against in-house helper types and one-letter methods (`pk1.c`, `y40`, `ss3`, `input.x`, `output.A` and others) whose purpose cannot be read off their names. That makes the code hard to review, and it is hard to trust that it matches the standard kotlinx.serialization contract. `Take` should call the standard kotlinx.serialization and Kotlin runtime APIs directly, like the other serializable models in this change. The wire format and the equality behaviour must stay the same, so existing saved takes still load and re-save the same way.

Right now `Take` and its nested `$serializer` go through wrappers for every step. Equality uses `pk1.c`. Decoding opens a structure with `decoder.b` into a `y40` and reads elements with `t`, `r`, `m`, `g`, `x` and `u`. Encoding opens an `ss3` and writes with `y`, `x`, `u`, `v` and `w`. Missing fields go to `Preconditions.throwMissingFields`, and unknown indices throw `UnexpectedIndexException`. The serializer implements `StructSerializer` and carries `@InternalApi`. The logic itself is sound. It is the usual pattern: a bitmask of the elements seen, a check that all of the first five are present, and defaults left out on write. But none of the names show which library call each helper stands for.

One spot is more than a naming problem. Every "write only if not default" guard calls `output.A(descriptor)` without an element index. The format is asked the same question for elements 5, 6, 7 and 8, so it cannot decide per element. `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 5, 6, 7 and 8 in turn. The int writes also deserve care. `output.u(2, take.sampleRate, descriptor)` puts the index first and the descriptor last, which differs from the other element writers. I'll move these to `encodeIntElement(descriptor, index, value)` and check that each value still goes to the same slot.

I am mapping each wrapper to its standard equivalent rather than keeping thin adapters over the library. Adapters would keep the unclear names alive, and Track, IdentifiedSong and LyricsSource.Entry are moving to the same direct calls. So the list is: `Intrinsics.areEqual` for equality, and `PluginGeneratedSerialDescriptor` in place of `GeneratedDescriptor`. `StringSerializer`, `IntSerializer` and `LongSerializer` replace the element serializers, and `BuiltinSerializersKt.getNullable` replaces `nullableOf`. `CompositeDecoder` and `CompositeEncoder` replace `y40` and `ss3`, with the named element methods. `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` cover the rest. The serializer becomes a `GeneratedSerializer`, and the annotation becomes `HiddenApi`, matching the other models.

Edge cases to keep as they are. The required-field check stays `31 != (i & 31)`, followed by `throw null`. The decode loop still ends on index -1, and locals that are never read stay null or 0 because the mask tells the constructor which ones were skipped. `exportedUri` is still read and written through the nullable path with `StringSerializer.INSTANCE`. It is skipped on write when null unless the format asks for defaults. The MixParams and LyricsLayout default comparisons keep the same constructor arguments, and the descriptor keeps the serial name "app.lumen.studio.Take" with 9 elements.

Other places need the same treatment. `Track.$serializer`, `MixParams.$serializer` and `LyricsLayout.$serializer` are used here as child serializers, so they must implement the standard `KSerializer` once their own files move over. Track's file is already changing; the other two probably need a look. Any code that catches `UnexpectedIndexException` or the old missing-field exception will now see `UnknownFieldException` or the plugin's missing-field exception, so callers need checking.

Tests should cover these points:
- A full round trip of a `Take`, to show the field order and types are unchanged.
- A payload missing one of the first five fields fails with the missing-field exception.
- An unexpected index surfaces as `UnknownFieldException`.
- A null `exportedUri` is left out of the output and decodes back as null.
- With defaults encoding turned on, elements 6, 7 and 8 are written even when they equal their defaults, which shows the per-index default query now reaches the format.